The meter's small side displays currently show max on the left and min on the right, so reset-max clears a display that doesn't hold max. Users want average on the left and max on the right. Separately, returning to the meter screen always tries to start recording, even when microphone access hasn't been granted. That should not happen. Resuming without the permission must leave the meter idle and not fail.

In onMeterUpdate I pass currLCDecibel, maxDecibel and minDecibel to setDotLedScreens. Per the method comment, that puts max on the left and min on the right. The same comment says reset-max zeroes the right display, which doesn't fit a layout where the right display shows min. avgDecibel already arrives in the callback, so I can pass current, avg and max instead. That puts max on the right, where the reset-max behaviour already points. I don't need to touch setDotLedScreens itself, only what I feed it. I'll update the doc comment to describe the new order.

onResume calls startRecord() with no check. I'll gate it on a RECORD_AUDIO check against PackageManager.PERMISSION_GRANTED. The helper the code already has for this has an unclear name, android.support.v4.b.a_2.a, but it appears to be a self-permission check. configMeter() and the blink setup, which removes blinkRunnable and reposts it after 1000 ms, still run whether or not permission is granted. Asking for the permission is a separate job, probably handled elsewhere, and I still need to look at that flow. A test should check three things: no recording starts on resume when permission is denied, recording starts when it is granted, and the left display shows avg while the right shows max.